The DI component imports `app.ui3.ContextProvider` under the alias `ContextPlaceholder`. The alias hides what the class is and makes the wiring harder to follow. Refer to the class by its real name so the code reads plainly, with no change in behavior.

In `AppComponent2`, `contextHolderFactory` is built by calling `ContextPlaceholder(parentComponent.appContext)`. `ContextPlaceholder` is only an import alias for `app.ui3.ContextProvider`. The name suggests a stub or temporary object, but the class is a real provider wrapped in `DoubleCheck.provider` to give `contextHolderProvider`. Anyone reading the component has to go back to the imports to find out what it is. The `RootComponent` wiring is getting the same treatment: aliases like `MainMediaRepositoryFactoryDelegate` and `ImageFeedComponentFactoryImpl` give way to `VideoGenerationDependencies`, `VideoGenerationViewModelFactory` and `ImageFeedComponentFactory`.

I am keeping this a pure rename. I drop the `as` clause and call `ContextProvider` directly. I am not also renaming the `contextHolderFactory` field, because `contextHolderProvider` is public and other code probably uses it. Before dropping the alias, I still need to check that no other import in this file is named `ContextProvider`, since that would clash. Nothing changes at runtime. A successful compile, plus the existing injection paths still resolving `contextHolderProvider`, is enough to verify it.